Two shop screens talk to the server wrongly. Submitting a prize-claim address from the receive screen does not send the fields in the order that screen supplies them, and its pay-with-V-coin choice never reaches the server. The category tab expects its goods under goods_res but is handed a different response type. Both requests should reach the server correctly so claims record properly and category goods appear.

ReceiveActivity's submitReceive calls the existing addReceive on the shop API and passes username, product id, consignee, phone, address, then spec name, region indexes, spec index and a V-coin flag. The interface has no addReceive overload that matches that sequence with a vcoin field, so values probably land under the wrong form names and the V-coin switch is dropped. Reordering the existing addReceive would break its other callers. I will add a separate declaration on the same addReceive path with the screen's argument order and a vcoin field, where "1" means paying with V-coin, and point submitReceive at it. The province, city, area and street fields still need a check against what the server expects.

ClassifyFragment calls getClassifyGoods, which is typed as ClassifyGoods, yet its callback is a ResultCallback of ClassifyGoods2. The fragment reads goods under goods_res, so the parsed type does not match. Other callers may rely on ClassifyGoods, so I will add a second method on the same path that returns ClassifyGoods2 and switch only the fragment to it. A test should confirm the category list fills from a goods_res response, and that a receive submission posts every field under its correct name along with vcoin.